The listener and callback stubs that read incoming binder parcels all go through a helper class named x_2, calling its methods a and b. These names say nothing about what the calls do, so the transaction handlers are hard to read and review. The helper and its call sites should get descriptive names, with no change in behaviour.

In CameraChangeListenerStub.handleTransaction, code 1 reads a CameraPosition by calling x_2.a(parcel, CameraPosition.CREATOR) and then calls x_2.b(parcel). Any other code returns false. The same pair appears in the map click, long-click, POI and my-location stubs, and in SignInCallbacksStub. From the call shapes, a reads a typed parcelable through a CREATOR and b checks that the parcel holds nothing more. So readTypedObject and enforceNoDataAvail describe them well, and the class can be called ParcelCodec. I am renaming rather than wrapping the old names, so no unclear alias is left behind.

The rename has to happen in the helper class itself and at every importer at once, or the build breaks. That includes stubs that only call b, such as CircleClickListenerStub. Code 1 keeps its `throw null` and other codes still return false. A test should check that each stub reads the same object and returns the same value for unhandled codes as before, and a project-wide search should find no remaining x_2 references.